In the statistics filter, the period section lists its options as plain chips. Tapping any of them, including the custom period, just picks its preset type. There is no way to choose the actual days of a custom period, so the filter can't be limited to a range the user picks. Tapping the custom period should open a date-range picker on top of the filter, which stays open underneath. The picker should start on the days currently in the filter, and the chosen days should apply to the filter. The custom chip should show those dates.

Right now StatisticsContent hands CoinParamsList a plain onDateClick of type (DatePeriod) -> Unit. CoinParamsList draws the periods itself as ParamChips, and StatisticsScreen turns the tapped DatePeriod into a range through DatePeriod.toDateRange(). Only a preset type ever reaches the view model, so a custom period can't carry days. The selected option is built by copying DatePresets.presets and marking one as selected, but nothing from state.date is attached to it. The richer PeriodSelector already exists, and it can label the custom chip with its dates and emit a DialogAction, so I'll use it instead of growing the ParamChip loop.

The picker has to appear over the filter without closing it. So StatisticsScreen keeps its own remembered DefaultDialogHostController with a DialogHost, and onAction feeds pickerHost::setCallback. That way the range picker lives on a separate host from the filter. onDateClick changes to take the whole option list, so the chosen option travels with its days. StatisticsScreen then maps that list with a list-level toDateRange(): no selected option means no date filter, and a custom option's dateSelection overrides the preset range. When marking the current option selected, I also copy DateRange(state.date.from, state.date.to) into it. That lets the picker open on the filter's current days and the chip show them.

Other pieces move with this. SelectableDateTypeUiModel.dateSelection becomes a DateRange. PeriodSelector sends a DateRangeSelection action only for CUSTOM_PERIOD and picks every other option right away. DateRangeContent renders that action in a sheet. An option-click handler re-marks exactly one option as selected. Tests should check a few things. Tapping a preset selects it without opening the picker. Applying a custom range sends those exact from/to dates to DateTypeSelected. An empty selection clears the date filter. A missing end date shows a single date.